Opening the date picker (for example to change the birthday on the profile page) fails or shows nothing useful on the date card: the weekday and the "month 'YY" line are not rendered. The card should show the short, upper-cased weekday and month names in the app's language, so guests can pick a date.

The card builds a GregorianCalendar from year, month and day, then asks calendar.getDisplayName for DAY_OF_WEEK and MONTH with Calendar.ALL_STYLES and the locale of the app's default language. ALL_STYLES is meant for getDisplayNames, which returns a whole map. For a single name it is probably rejected, with an exception in the JDK, or at best gives no usable string. Then date.toUpperCase() and the month line fail, and the picker probably never shows. Passing a concrete style fixes this. I choose Calendar.SHORT over LONG because the card is small and already abbreviates the year as "'%02d" of year - 2000. So it reads like "MON" and "APR '24".

Short names can still be null for some locales. That needs a look, but I keep it out of this fix. The pick handlers in ProfileFragment also need month + 1 when they format dd.MM.yyyy, because the picker's month is zero-based. A test should open the birthday picker, choose today and confirm, then check that the profile returns today's date in dd.MM.yyyy form.